When the font size is changed on the settings page, only the settings page and the start pages are rebuilt at the new size. Every other open page in every window keeps its old layout, so text drawn at the new font no longer matches its recorded widths and heights. Words can overlap, spill past the view, or go missing. Restoring the default settings has the same problem. After either action, every open page should be laid out again at the current font. Scroll position and the focused element should be kept, and no text should be lost.

Today applySettings compares the old and new UserOptions.fontSize. If they differ, it builds a fresh settings MediaItem with buildSettingsPage, copies the selection across, swaps it into the window with setItemAt, releases the old item and calls bookmarksChanged. That rebuilds the settings page and the start pages, because those are the pages we can generate ourselves. A web page loaded from the network was laid out once, when it was built, and nothing lays it out again. The reset-to-defaults path calls applyTheme and redraw but never re-lays anything. So every other page keeps geometry from the old font.

Rebuilding by re-fetching each page would lose form state and would need the network. Instead I will walk every window in pages and each page along its next chain, and run every MediaItem through FormWriter again without resetting it. That is FormWriter.create(item, false), then layout() and apply(), which is what WebPage's command 44 already does. I reset layoutStart to 0 first. Afterwards I clamp hScroll to the new content height minus viewHeight, never below 0, and set y to match. This has to work on FormWriter's side too. The non-reset create must append records after the existing data. It must also remember why each element started a row and whether it was joined to the element before, so a re-layout rebuilds the same flow; that is why MediaItem gets a flow byte per element. Since this covers the settings page as well, the special rebuild in applySettings can go, and so can its window argument. The reset path calls the same routine after applyTheme.

A test should open a page with mixed text, focus an element, switch to large font, and check four things. Every text element must have the width and height its style gives at the new font. Texts on one row must touch, while other elements must not overlap. Nothing may run past viewWidth. The full page text must be unchanged and the focused chunk must be the same. The test should then restore defaults and run the same checks again.